Settings listeners type the settings factory through the prefs.SettingsFactory interface, even though AppSettingsFactory is the only thing ever assigned. The interface adds an indirection with nothing behind it and should go, with callers referring to the concrete factory directly.

Right now LocationProviderClickListener declares two locals, factory and factory2, as SettingsFactory and assigns AppSettings.factory to each. The same pattern appears in MapTypeListener and ToggleListener. AppSettingsFactory implements SettingsFactory, and its getAppSettings carries @Override, which probably makes it the only implementation. I am dropping the interface, so AppSettingsFactory stops implementing it and loses the @Override. Every local and import of SettingsFactory then has to switch to app.prayer.AppSettingsFactory, or the code will not compile.

The alternative is to keep the interface and only tidy the imports. I am not doing that, because an interface with one implementation buys nothing here. Once AppSettingsFactory no longer implements SettingsFactory, keeping the old local types would be a type error. I still need to check that AppSettings.factory is declared as AppSettingsFactory and that no other caller uses SettingsFactory. After that, the prefs.SettingsFactory file can be deleted. Behavior should not change: a test only needs to confirm that the location-provider and map-type choices still save through the same AppSettings instance.